The private-key export screen loads its chain icon, and launches its key-loading coroutine, through in-house wrapper helpers in com.zendetor.core. These are an image-loader provider, a request builder and a coroutine scope provider. The other GUI screens are being moved onto the standard libraries directly: Coil for images and the AndroidX lifecycle scope for coroutines. This fragment should do the same. The Solana or Ethereum icon should still appear as it does now, and the export should still run tied to the fragment's lifecycle. The wrappers can then be retired without leaving this screen behind.

Today ExportPrivateKeyFragment chooses the Solana icon when the wallet name is "SolanaConnect" or "Phantom" and the Ethereum icon otherwise. It gets a loader from ImageLoaderProvider.imageLoader, builds an ImageRequestBuilder, sets its data property, targets ivChainIcon and enqueues the request. Later it starts the export work with CoroutineScopeProvider.lifecycleScope(this).launch. None of this needs a project-specific layer, because the same operations exist in Coil and androidx.lifecycle.

I'll use Coil.imageLoader(context) and ImageRequest.Builder, calling data(icon) as a method, since Coil's builder has no assignable property. Target and enqueue keep the same shape. The coroutine will launch from the fragment's own lifecycleScope extension. Other files in this migration use the same Coil calls: the country/login adapter calls enqueue on Coil.imageLoader, and the Java token logo loader works through ImageLoader and ImageRequest. So matching them keeps things consistent. I'll leave the two near-identical icon branches as they are and not merge them, so the behaviour stays the same.

I should check a few things. The fragment's lifecycleScope should have the same cancellation behaviour as the old provider, and that probably needs a look at what the wrapper returned. Coil should already be a dependency of this module. Once the remaining callers in unshown files move over, the com.zendetor.core imports should be unused. A test or a manual check should confirm that each wallet-name branch shows the right chain icon, and that the export coroutine still runs when the fragment starts and stops when it is destroyed.